In the message dialog, typing a lowercase "d" into the text input opens or closes the details panel, and the letter never reaches the field. Anyone whose answer contains a "d" cannot type it. Inside an input field a "d" should go into the text and leave the details closed. Elsewhere in the dialog, the "d" key should still open and close the details as before.

In DefaultMessageDialog, when a detailsButton exists, the input map binds KeyStroke.getKeyStroke(KeyEvent.VK_D, 0) to "Details". That is a key-pressed binding with no modifiers. The press probably reaches the dialog's map before the text field's typed-key handling inserts the character, so the details toggle fires whenever the user types "d" in the input. The cause is the choice of a pressed stroke. I will bind the typed character instead with KeyStroke.getKeyStroke('d'). The comment says plain 'D' without modifiers opens or closes the details. A text field that consumes the typed letter keeps it, while the letter still toggles the details when focus is somewhere that does not take text. The Alt+D mnemonic on detailsButton is separate and stays as it is. I will update the comment to describe the typed-key behaviour.

The test opens "askName" with an IOException, so a details button exists. It clears the JTextField and dispatches both a KEY_PRESSED VK_D and a KEY_TYPED 'd' on the EDT, since a real keystroke sends both. It then checks that the button still reads ">> Details", meaning the panel stayed closed. Clicking OK must return "d" as STANDARD_INPUT_STRING.